When the holidays screen loads the parent's school, school and class IDs from the local database, any failure partway through, such as an empty SchoolParent table or a missing column, leaves the cursor and the database connection open. These should always be released, whether the lookup succeeds or throws, so connections and cursors stop leaking.

Right now onCreateView in HolidaysFragment opens the database with openOrCreateDatabase and runs a rawQuery against SchoolParent. It then moves to the first row and reads school_name, school_id and class_id. Only after all that does it close the cursor and the database, still inside the try block. If moveToFirst finds no row, getString throws, and so does a failed column lookup. The catch only prints the stack trace, so both resources stay open. The cause is simply that cleanup sits on the success path only.

I'll move the cursor declaration above the try, initialised to null, so it is visible afterwards. Then I'll add a finally block that closes sch_table and database, each only if it is non-null. That handles the case where openOrCreateDatabase or rawQuery itself throws before anything exists. Closing inside the catch as well would just duplicate the code, and finally covers both paths once.

database is a field, so it could keep a value from an earlier call. That probably still needs a look. EventsFragment has the same pattern and needs the same fix. A test should check that both the cursor and the database are closed after a successful read and after reading an empty SchoolParent table.